The quiet-hours check for GCM notifications is hard to read. Its two hour flags have names that say the opposite of what they compute, so the condition looks wrong even when it is right. The names should match their meaning, and behaviour should stay exactly as it is.

The check in `GcmIntentService` is correct, but its names mislead. `hourNowAfterFrom` is the negation of "hourNow >= do_not_beep_from and < 24", so it is really "hourNow < do_not_beep_from", which means before `from`. `hourNowBeforeTill` negates "hourNow < do_not_beep_till and >= 0", so it is really "hourNow >= do_not_beep_till", which means at or after `till`. A reader who trusts the names reads the condition backwards and may "fix" working logic. I am only renaming them to `hourNowBeforeFrom` and `hourNowAfterTill`, and leaving the expressions and the ternary as they are. That keeps behaviour identical and the change small. Rewriting them as direct comparisons would be clearer, but it would also touch the logic.

A test should pin the current behaviour, so the rename provably changes nothing. With the defaults 22 and 7, the boundaries should give: hours 21 and 7 notify, and hours 22 and 6 return early. A non-wrapping window, where `from` is less than `till`, should also be checked at both of its edges. The case where `from` equals `till` falls into the wrapping branch. It keeps whatever it does now, and it deserves a separate look.